The wand-of-flower-forests right-click procedure keeps the sign-and-integer part of each falling block's horizontal motion in two local strings called thegoodstuffx and thegoodstuffz. The names say nothing about what the strings hold, so anyone reading how the summon command's Motion values are built has to trace the branches to learn that one holds the x prefix ("-1." or "1.") and the other the z prefix ("-2." or "2."). These variables should have descriptive names so the motion assembly reads clearly. The procedure's behaviour must stay exactly the same.

Right now the procedure declares two empty strings, thegoodstuffx and thegoodstuffz. When a block is launched, nested coin flips from Mth.nextInt(RandomSource.create(), 1, 2) set the first to "-1." or "1." and the second to "-2." or "2.". Later, the summon falling_block template has its x5 and x7 placeholders replaced with those strings followed by a DecimalFormat-rendered digit from 1 to 7. The middle placeholder x6 gets the literal "1." plus a digit. The comment above the branches already explains the idea: x motion ends up in ±1.1 to ±1.7 and z motion in ±2.1 to ±2.7. The variable names, though, give no hint of that.

The only problem is readability. The two strings are the integer-and-sign head of a motion component, so I'm naming them motion_x_prefix and motion_z_prefix. Snake case departs from the camelCase local naming style this code already uses. I'm keeping this a pure rename. The code does invite bigger clean-ups: the two halves of each outer if/else are identical, so the outer flip adds nothing, and the motion could be computed as a double instead of assembled through string concatenation. Either of those would change how many random draws happen, or how the command text comes out. That goes beyond what is being asked, so I'll leave the branching and the string building as they are and change only the identifiers.

Both variables are used only inside this method. They are declared at the top, assigned in the eight branch bodies, and read in the two replace calls for x7 and x5, so every occurrence needs updating together. No other code can see method locals, so nothing outside the method depends on these names. I do need to check I don't miss an occurrence, because a stale reference would fail to compile rather than fail quietly. The replace order (x7, x6, x5, then x4 and down) and the placeholder letters themselves stay as they are.

This work is part of a wider pass over procedures with unclear local names. The magma blade tick procedure's _waCT and _waT, for example, become _tagName and _tagValue in the same way. Each of those is independent and can be renamed with the same mechanical care.

A rename like this calls for a regression check, not a new behaviour test. The thing to confirm is that the generated summon command still has an x motion matching an optional minus sign, "1.", and one digit from 1 to 7, and a z motion matching an optional minus sign, "2.", and one digit from 1 to 7. The y component should stay at "1." plus one digit. The block id and coordinate placeholders should be filled exactly as before. Beyond that, the code compiling and the wand throwing blocks in all four diagonal directions in game is enough to show nothing shifted.